The toast logic in ShopActivity is written with bare magic numbers. The toast types passed to CommonUtils.setToast are 10002 and 10003. The handler message codes are 100 and 101. The animation timings are 300 and 1200 ms. A reader has to work out from a comment or from the handler what each number means. These values are also easy to let drift from the other screens that show the same toast. The activity should refer to these toast values by meaningful shared names. Its behaviour must not change.

Today the follow branch and the login-result branch each call CommonUtils.setToast with a literal type code, 10002 or 10003. Each then sends message 100 to the handler. In handleMessage, case 100 hides the top buttons and shows mLayoutToast. It animates the toast to translationY 0 over 300 ms and posts 101 after 1200 ms. Case 101 slides the toast back down by its height, again over 300 ms. Nothing is broken. The problem is that the numbers carry all the meaning, and the same values probably live in other activities that use the toast binding.

I'll use named constants on Constants instead of private fields in this activity. Constants already holds FOLLOW_REMOVE and similar event codes, and the toast codes are shared with CommonUtils.setToast, so one source stops the codes disagreeing. The names are TOAST_FOLLOW, TOAST_LOGIN, TOAST_ANI_START, TOAST_ANI_END, TOAST_TIME_UPDOWN and TOAST_TIME_DELAY. I still need to check that they exist in Constants with exactly the old values. Their values have to be 10002, 10003, 100, 101, 300 and 1200. TOAST_ANI_START and TOAST_ANI_END are switch case labels, so they must be compile-time int constants, meaning static final primitives. TOAST_TIME_UPDOWN must fit setDuration's long parameter, and TOAST_TIME_DELAY must fit sendEmptyMessageDelayed.

The start and end codes must also stay distinct from any other what values this handler receives. Otherwise the switch would misroute messages. The existing comment about messages 100 and 101 can stay, since the values stay the same. A test, or a quick manual check, should confirm three things. Following an item still shows the follow toast, and a login result still shows the login toast. The toast still slides in, pauses and slides out with the same timing.